The topic-circle follow screen still reads its data objects through Java-style getter calls such as getId(), getCareResult(), getBrowseNum(), getAgreeNum(), getCode() and getResult().getRecords(). The screen should read these values as Kotlin properties, the way the other screens are being updated, so it keeps building as the data classes change and reads like the rest of the Kotlin code. The follow, like, share, comment and list-loading behaviour must stay exactly as it is now: same requests, same counts, same list updates.

FollowFragment reads every list item and every response through explicit getter calls. The item click handler switches on getCareResult() and getAgreeResult(), puts getId() into the request map, and bumps browseNum, agreeNum and forwardNum by reading the getter and writing the property. The result handler checks getCode() on TopicCircleByUser and Data, and appends getResult().getRecords() to the list under flags 4 and 7. So the file already writes through property syntax and reads through getters, which is inconsistent at best.

The push comes from the other screens. UniversityEventsActivity and NewsActivity are moving their reads of the same kind of response objects to property access, such as value1.result.records and topicCircleToStudentNumber.result.commentsNumber. My guess is that the model classes are becoming Kotlin classes. A Kotlin property cannot be called as getX() from Kotlin code, so this fragment would probably stop compiling unless it moves too. I still need to check each model class to confirm that, but the property form works for either a Java bean or a Kotlin class, so switching costs nothing.

I could add getter functions to the Kotlin models to keep the old calls working. That doubles every accessor and conflicts with the JVM getter signatures Kotlin already generates, so it is the wrong direction. I also considered wider cleanup while I'm in the file, for example replacing list.get(position) with indexing or pulling the item into a local. That adds noise to what should be a mechanical, reviewable change, so I keep to the accessors: careResult, agreeResult, id, browseNum, agreeNum, forwardNum, context, code, and result.records.

One name needs care. The share branch assigns list.get(position).context.toString() to the fragment's own context field. Because the right-hand side is qualified by the item, it resolves to the item's property and not to the fragment's context, so the meaning is unchanged. Nullability is the other point to check. If records or result are nullable types in the model, then result.records needs a safe call or the addAll may not compile. With Java platform types the behaviour is the same as before. The flag 6 branch reads data.code and discards it, just as it discarded getCode().

The change must be purely syntactic. Every property read compiles to the same getter call the old code made, and every write is untouched. The request maps, the type values 2, 1 and 4, and the order of notifyItemChanged, dialog.show() and the presenter calls all stay as they are. Those are also what the existing comments describe, so they stay valid. The other screens follow the same pattern. NewsActivity also gains real handling for its chat record result, which belongs to that screen, not this one.

A test should confirm the fragment compiles against the current models, then pin down behaviour. Tapping follow on an item with careResult 0 should send type 2 with that item's id and raise browseNum by one. Unfollowing should lower it by one and send the cancel request. A like and a like-cancel should move agreeNum by one each way. A share should increment forwardNum and send type 4. A code-200 response under flags 4 or 7 should append its records to the list and notify the adapter.